Across the activities, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText. In MapPhoneAddActivity this happens for the address and phone validation messages, the success and re-login notices after adding an address, server error messages, and the network-failure notice. A literal 0 hides the intent: a reader has to know that 0 happens to mean a short toast. Lint also flags it, because the parameter expects a duration constant. The toasts should keep their current behaviour and length, but the duration should be stated in a way that reads clearly and passes lint.

In this activity, the submit handler checks two things. If daMapText is empty, it toasts "请输入地址！". If PhoneInfoUtils.checkPhone rejects the phone text, it toasts "请输入正确电话！". Otherwise it calls addAddress. In the response callback, code 10008 toasts success, sets result 99 and finishes. Code 10001 toasts "请重新登陆", exits the app and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Any other code toasts the server's status msg. onFailure stops the dialog and toasts a network-error message. Every one of these toasts passes the raw integer 0 as the duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the named constant for that value, so behaviour does not change. I considered a shared toast helper in TnBaseActivity to remove the repetition. That would be a larger refactor across many activities and would change call sites beyond what is needed, so I keep the literal Toast.makeText calls and only name the duration. I also leave the messages, the result code 99, and the login-redirect flow exactly as they are. The redirect flow repeats in every activity, and merging it is separate work.

The same pattern appears in MyAccountActivity, AddressXianZheActivity, MyBillActivity and BillActivity, and probably in more places. I'll search the project for makeText calls ending in ", 0)", including ones wrapped onto a following line like in AddressXianZheActivity, so none are missed. If any call passes 1, it should become LENGTH_LONG rather than SHORT, so each call needs a check rather than a blind replace. There is nothing meaningful to unit test here. A lint run should show the duration warnings gone, and a quick manual check should confirm the toasts still appear with the same short length.